The VideoState enum logs through a logger type and call chain with unreadable short names (aisw, aist, aitx, and calls like c(), m(), i(), l(), w()). Nobody can tell from reading what level, stack size or flags the "unknown state" warning uses. It should use the standard Flogger API, matching the other files being moved over, so that the logging is readable and consistent, with the same behaviour.

Today fromTelecomVideoProfileState maps known telecom VideoProfile bit combinations to enum values. In the default branch it logs "unknown state %d" and returns AUDIO_ONLY, so it never returns null. The logging goes through a static LOGGER of type aisw, made with aisw.i(class name). The call is a cast-heavy chain of opaque methods on aist, with aitx.MEDIUM as an argument. Read against the other files moving to Flogger, c() probably means atSevere(), m(...) means withStackTrace, i(flag) means with(flag), l(...) means the injected log site, and w(...) means log. I plan to rewrite it directly against GoogleLogger, using forInjectedClassName, atSevere, withStackTrace(StackSize.MEDIUM), with(CuiFlags.clientErrorLoggingFlag), withInjectedLogSite and log, and to import GoogleLogger and StackSize.

I keep the injected log site arguments exactly as they are: the class path, the method name fromTelecomVideoProfileState, line 39 and "VideoState.java". That way log dedup and attribution stay the same. I also keep the nested GoogleLogger.Api casts instead of tidying them into a fluent chain, so the structure matches the existing chain and reviewers only see renames. The control flow and the AUDIO_ONLY fallback do not change. Other files in the same migration also swap the opaque future and executor types for ListenableFuture and friends, and those still need a check. A test should pass an unmapped bit combination and assert that AUDIO_ONLY is returned. If a test log handler is available, it should also check for a severe record with the "unknown state" message and the client-error flag.